The floating crosshair screen no longer lines up with how the themed icon view takes its image and tint, so restoring the saved crosshair style and color when the screen opens is broken. The screen should build again and keep showing the user's saved style and color.

When the activity starts, it picks the saved drawable id (falling back to sniperStyleIds[0]) and the saved color (falling back to red when nothing is stored or prefs is null). It then pushes both onto the R.id.sniper_icon ThemeIcon through Kotlin property assignment of imageResId and fixedColor. ThemeIcon probably does not expose these as pairs Kotlin can treat as synthetic properties. For example, fixedColor may have a setter but no matching getter, so the assignment syntax does not resolve.

I could add getters to ThemeIcon to make the property form work. Calling setImageResId and setFixedColor directly is smaller and leaves the view untouched. The same two calls in FloatingSniperOptionListener need the same treatment. The fallback logic and the alpha handling stay as they are. A test should check that opening the activity with stored key_sniper_color and a stored style shows both on the icon, and that with nothing stored it shows the first style in red.